The video player gets stuck in two cases. If the video file was missing once, it never prepares again, even after the file turns up. If the activity pauses while a start is still waiting on preparation, nothing plays on resume. Both should recover and play.

Once setDataSource fails, internalError records Error.INIT_ERROR in mLastErrorWhat. prepareAsync skips preparation while that error stands, and nothing ever clears it. So even when a later start rebuilds the player and setDataSource succeeds, preparation stays blocked for good. I could clear the error in prepareAsync or start, but that would let a player with no valid source prepare. It is better to clear it only when setDataSource actually succeeds, and only if it is INIT_ERROR, so other errors stay recorded. The comment on prepareAsync should then say "while the last setDataSource has failed".

On resume, onActivityResume calls internalStart only for PAUSED, STARTED or COMPLETED, and only with mPlayWhenResume set. A start that was waiting on preparation, and whose preparation finished in the background, is left in PREPARED, so it is dropped. Adding PREPARED fixes that.

Tests should pin down two things. Resume should give exactly one STARTED event, with isPlaying true. And once the missing file exists, start should emit PREPARING and START.